In AdPreLoadManager, per-position settings such as cache-not-empty auto-bidding and cache-empty auto-push still come from the old registry lookup. Other ad components now read position configuration from the cache store. Preloading should read the same source so its decisions agree with display and fallback logic.

Right now AdPreLoadManager calls AdPositionRegistry.getPositionConfig in two places. One is on the controller path, keyed by the controller's positionId, where it checks isCacheNotEmptyAutoBidding. The other is on the isSent path, keyed by adType, where it checks isCacheEmptyAutoPush. AdLayer's canShow check and AdConfigCenter's source configs are moving to AdCacheStore, so leaving these two calls on the registry would let preloading act on a different config than the rest of the pipeline. I'll swap both calls for AdCacheStore.loadPositionConfig with the same keys.

The null checks around positionConfig stay as they are, so a position without stored config still skips the branch. Whether the store can return null where the registry didn't, for example before the first fetch, needs a look. Any remaining callers of AdPositionRegistry.getPositionConfig probably need the same switch. A test should seed the store for a position and confirm that both the auto-bidding and auto-push branches follow the stored flags.